The shared click listener behind the calculator buttons still calls members of the body fat and BMI screens by their old names. It uses the old names for the hip-field toggle, the per-screen helper object and the label it stamps on saved BMI entries, and the warning/exception dialog. Those screens now expose renamed members, so the listener no longer builds. It should compile against the current names and behave exactly as before: same dialogs, same saved entries, same hip-field handling.

In the two body fat branches, the listener resets the output and then calls updateHipInputs. It passes the primary EditText, the secondary input and radio states that it reads on every click. The BMI branch casts the owner to bmi_calc and pulls an AppHelper from its appHelper field. On a valid calculation it stamps a BodyFatEntry with appHelper.measurementType, the BMI and the click time, then launches BmiCalcCoroutine and returns. Otherwise it shows "Warning" with the first problem found, or "Exception" with the caught message, through showMessage. The screens have renamed these members. The toggle is now setHipFieldsVisible, the helper is screenIds of type CalcHelpers, the label is bmiLabel, and the dialog is showErrorDialog. The other listeners are moving the same way, for example showMessage becomes showAlert and metric becomes isMetric in the calorie screens.

I only retarget the call sites. I don't keep old-named aliases on the activities, because that would leave two names for one thing. I keep the local variable appHelper so its uses in the try block keep the same name, even though it now holds a CalcHelpers. Renaming it would be tidier but adds churn for no behavioural gain. Nothing else in the control flow changes. The early return still skips the dialog on success, a null getMessage() is still passed straight through, and the radio buttons are still read at click time.

I still need to confirm that bmi_calc really exposes screenIds as a CalcHelpers and that bmiLabel holds the same string measurementType did. That label is persisted with every saved entry, so a different value would probably split the stored history. A test should check three things. A BMI save stores the expected label. Invalid input raises a dialog titled "Warning". Toggling the radios still shows or hides the hip fields in both body fat branches.